The cookbook middleware calls the cookbook API with a mix of parameter names. The token shows up as oAuthToken or token, and the cookbook id as cookbookId or cookbookIdentifier. The cookbook id is also loaded through two different helpers. Call sites should use one naming throughout: authToken, cookbookId and the app-state cookbook id lookup. Consistent names make these calls easier to read, review and keep in step with the API.

Right now, when this function loads a collection's recipes, it reads the cookbook id with loadCookbookId(store). It then calls getCookbookRecipes or getCollectionRecipes, and getCollection when needed, passing the token as oAuthToken. It finishes by emitting CookbookRecipesLoadSuccess with replace = action.isInitOrRefresh. Other middleware pieces already use loadCookbookIdAppState, and the cookbook API is moving to authToken for every call. Once the signatures change, these named arguments will stop compiling. The success action's flag also reads better as isInitOrRefresh, which matches the action it comes from.

I'll switch this function to loadCookbookIdAppState and rename the argument to authToken on all three calls. The emitted field becomes isInitOrRefresh. The logic stays the same: the saved-versus-collection branch, the reuse of currentCollection, and the count and results mapping. The same renames reach the collections, note, user state, latest saved, cleanup, create collection and quick save paths. Whatever reads replace off CookbookRecipesLoadSuccess, probably a reducer, needs a look too. A test should check that isInitOrRefresh carries the action's value through and that the right endpoint is still picked for latest saved recipes.